The view holders in the track format adapter look up their child views with a lookup that can return null, yet store the results in non-null properties. If a layout lacks an id, the crash surfaces late and is hard to trace. Missing views should fail immediately, with a clear message naming the cause.

Right now TrackFormatViewHolder assigns `itemView.findViewById(...)` for `track_format_selected_image_view` and `track_format_button` straight into non-null `AppCompatImageView` and `MaterialButton` properties. If the inflated layout is missing either id, Kotlin's platform-type handling throws a generic null failure at construction. That message says nothing about which view id was absent. I'd rather use `requireViewById`, which throws straight away when the id isn't found and says why. That keeps the properties non-null without `!!` and without turning them into nullable fields checked in `bind`.

The same pattern lives in TrackViewHolder for `trackName` and `selection`. Its doc comment already says the layout must contain both ids, so I'm converting it as well. Other holders using `findViewById` probably need the same treatment and still need a look.

`requireViewById` on View needs a newer API level. I have to confirm the project's minSdk supports it, or use a compat equivalent. A test should inflate each holder's layout and construct the holder without error.